Log output never appears. When a JPEG is parsed with the default handler, nothing describes its segments, and when a date field does not parse, the failure vanishes while the raw text is kept. Messages sent to the logging helper should go to the error stream, one line per message, whether the message is text or an exception. Without this, users cannot see what a file contains or why a date stayed as text.

Right now `Log2.log` only casts its argument to `String` and returns it, so every caller's message is thrown away. Its class comment calls it a holder of hidden text, but the methods that call it clearly mean to report something. These include the JPEG reader's default handler, which probably logs each segment, and the date conversion, which probably logs its parse failure. The cast has another problem: if a caller passes an exception, which `DateConverter.parseDate` seems to do on failure, the cast should throw instead of logging. I will make `log` print its argument with `System.err.println` and return nothing, and reword the class comment to match. Before dropping the return value, I need to check that no caller uses it.

In the JPEG test, the filter test ends with a bare `parseWithDefaultHandler(jpeg(false))` call that asserts nothing. Once logging prints, that call would only add noise to stderr, so I am moving the default-handler check into its own test.

The new test swaps `System.err` for a buffer and restores it in a `finally`. It parses `jpeg(true)` with the default handler, then makes a date field whose converter's `createContext` returns "no date" and calls `parseDate` on it. The test should pin down four things: the unparsed text comes back unchanged, the output has five lines, the COM and APP1 lines start with their marker hex and end with their lengths, and the last line names a `ParseException`. Splitting the output on `\R` keeps the line count independent of the platform's line endings.